The exit-confirmation dialogs in MainActivity build their buttons through throwaway local variables. There is a typed listener for "نعم" and a null-valued listener for "لا", which is noise in both branches. The same one-use-local pattern appears in the date and API client helpers. The code should be tidied so it reads directly. The dialog behaviour must stay exactly as it is: confirming calls finish(), and declining only dismisses.

In both exit-dialog branches of MainActivity, the code declares a DialogInterface.OnClickListener named yesListener as a lambda that calls finish(). It then declares a noListener set to null and passes both to setPositiveButton and setNegativeButton. The locals add nothing. Passing the lambda inline and a literal null to setNegativeButton gives the same behaviour with less to read. Once both listeners are inline, nothing in the file names DialogInterface as a type, so its import goes too. I should still check the rest of the file for any other use before dropping it. A bare null argument could in principle be ambiguous if setNegativeButton had another two-argument overload taking a reference type. The builder's overloads still need a look, but the existing call with a typed null probably resolved to the listener version, and the literal should too. The comment about the negative button having no listener of its own stays accurate.

The same cleanup applies elsewhere. In DateUtils, the formatted time can be returned directly instead of being stored in currentTime. In ApiClient, domainName in the three build methods can give way to reading ServerConfig.domain at assignment. This is a pure refactor, so a test only needs to pin down that the positive button finishes the activity and the negative one just dismisses.